The rink view and the scoreboard presenters still build their async work on an in-house reactive wrapper, ReactiveSource, while scheduling already uses RxJava. We want these call sites to use RxJava's Observable directly, so the async code depends on one well-known library instead of a home-grown wrapper that must be maintained. Behaviour should stay the same.

Right now MiniRinkView.loadBitmaps returns a ReactiveSource of a Bitmap pair. It zips two fromCallable sources, one loading the first team image and one loading the second, into a Pair. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), because drawRink touches the view. The schedulers already come from io.reactivex, so the wrapper adds nothing here. RxJava's Observable has zip and fromCallable with the same shape, so I can swap the import and the type names and leave the chain as it is.

The javadoc promises that nothing is emitted if either load fails. Observable.zip ends with an error when either source fails, so whoever subscribes still needs to handle onError. That is worth a look. Schedulers.b() is an unusual name; I leave it alone. The same switch has to happen wherever loadBitmaps is subscribed to, and in ClubScoreboardPresenter.loadGames, which overrides a base method. ScoreboardPresenter's signature must change with it. A test should check that a pair arrives when both loads succeed and that nothing arrives when one fails.